The node 5 (design) screen in our order flow is incomplete and partly broken. Its form never lists the design rows (the "资料表" data sheet), so users cannot view or add design entries. The string-combination screen ("组串组合图") opens without the order details the current screen was started with. The optional power list is requested from the wrong service. A design row with no canvas_data can break the submit step. Node 5 should show its design rows, capped at six, along with its diagram and BOM operations. It should behave the same way node 12 does.

Right now Node5Activity has the helpers a design form needs: getDesignBaseType, getOptionalPower, the operation click handling and the JSON rewrite of canvas_data. Nothing builds the form itself, though. There are no design_data rows, and the "组串接线图", "组串组合图" and "Bom清单" operations never reach the adapter. So I need a form-building block over the node's node_5 data. The shared designDataRow helper already builds one design_data row from a Node5Or12Entity.DesignDataEntity, and node 12 uses it through its own wrappers. I will call that helper rather than build the row fields inside this activity, so the two nodes cannot drift apart.

The block adds a nested list titled "资料表" keyed on design_data. It fills one row per existing entry, allows at most 6 rows, and creates a blank row through a count block, designRow(index, null), when the user adds one. Node 5 has no button data of its own, so the house types come from DesignHouseType.options, which are the CAD and canvas options. The linkages come from configDesignHouseTypeLinkage and configDesignBaseTypeLinkage. After the list come the wiring-diagram operation, then the combination operation, then the BOM operation. The combination operation is added only when apply_data is not null or empty, and its content is apply_data serialised with gson. The click handler already reads item.content as a string, and passes null when there is no content.

Several existing calls need fixing while I am here. In getDesignBaseType the success callback calls block(this). The request DSL hands the result to onSuccess as a lambda parameter, the way the node 12 helpers use `it`. So `this` is probably not the list at all, and it has to be `it`. The same applies to the order-design request, which must pass `it` to onOperationClickChildAfter and not `this`. getOptionalPower calls getOptionalPower on IndexAPI.service, but that endpoint belongs on OrderAPI.service. Its mapping also builds BaseSelectItem directly. I will map each entry to a concrete SelectItem, since the base type is probably not meant to be instantiated.

When "组串组合图" opens DesignApplyActivity, it currently passes only "content". The apply screen probably needs the same order and node extras that this activity received. Copying them with putExtras(intent) before setting "content" keeps them, and "content" still overrides any extra with the same key.

In the JSON rewrite before submit, the code reads data["canvas_data"].asString before the try block. A row with no canvas_data, or a JSON null there, therefore throws and ends the whole forEach. A new row from the count block starts with no canvas_data, so this case is realistic. Moving that read inside the try lets such a row keep its original state, matching how a non-array string is already handled. I still need to check that the catch clause covers the exception asString throws on a missing value, and not just JSONException.

For tests, I want to confirm several things. The nested list shows exactly the saved design_data rows and refuses a seventh. A blank row gets the next index. With empty apply_data the combination operation is absent, and with apply_data present its content round-trips as JSON to the apply screen together with the original intent extras. getOptionalPower yields SelectItem values from the order service. Finally, a submit that includes a row without canvas_data still converts the other rows' canvas_data into arrays.